When a load-more request fails after the list's page counter has already moved on, for example because a refresh reset it, the late failure still steps the counter back and corrupts paging. A stale failure should leave the current page position alone, across all paged presenters.

In FixedPasteListPresenter the load-more path increments pageIndex before the request and decrements it in both the non-success branch and the error handler, so a retry asks for the same page again. The rollback is unconditional, and the callbacks run asynchronously against a shared field. If pageIndex changes while the request is in flight, the late decrement applies to a value it does not own. Probably this happens when a refresh resets the counter, or when another request advances it. The counter can then end up one below where it should be, even below the first page. The same pattern appears in every paged presenter, so each one needs the same fix.

I capture the page number each request asked for in a final local, requestedPage. The rollback only runs when pageIndex still equals that value. I could rewrite this as setting pageIndex to requestedPage minus one, but that would still clobber a reset. Cancelling in-flight requests on refresh is a broader change than this needs. A test should check two cases. A normal failure still rolls the counter back by one. A failure that arrives after pageIndex was changed leaves it untouched.